The trip detail screen lists each weather point as a plain line of text: label, time, condition and temperature. We want each point shown as a proper forecast card. This is the card body that already exists in the codebase as ForecastCardContent, with an accent bar, a title and subtitle, an optional icon, chips and a detail and footnote column. Today the card cannot be used, because the Kotlin helpers it calls from Java do not provide the alignments, font weights, em text sizes and Compose spacer it needs. The card should render as real Compose UI on that screen.

ForecastCardContent is now written against real Compose types: ColumnScope, Composer, Modifier and ComposableLambda. It reaches layout and text values through the Kotlin bridge objects in this file. At the moment TransitionConstants only exposes the box's default `alignment` of TopStart. FontWeightSpec is a bare wrapper around an int. TextUnits can only build sp values. Spacers only has a Glance spacer fixed at 2.dp height. So the card's references to vertical and horizontal alignments, named weights, em sizes and a plain Compose spacer have nothing to resolve against.

I'll add what the card names and keep the existing entry points as they are. TransitionConstants gets `top`, `centerVertically`, `start` and `centerHorizontally` as @JvmField Alignment.Vertical or Alignment.Horizontal values, so Java reads them as static fields. FontWeightSpec gets a companion with `bold`, `medium` and `normal` at 700, 500 and 400, which match the weights its doc comment already lists. TextUnits gains an `em(Double)` next to `sp(Int)`, and that needs the `em` import. Spacers gets a `spacer(composer, modifier)` overload that delegates to DashCompose.spacer. The overload differs in parameter types from the Glance one, so existing callers keep resolving to the 2.dp Glance spacer. I still need to confirm that DashCompose.spacer exists with that signature. Everything is annotated @JvmStatic or @JvmField because the caller is Java.

Other files need matching changes. SizeModifiers, StyleHelpers padding, NodeUpdater and RowWeights all need @JvmStatic members for the card. ThemeScope needs a content colour. TripDetailScreen needs to render a WeatherCard per weather point. A test should compose a WeatherCard and check that the title, subtitle, detail and footnote appear. It should also check that the new weight constants carry 700, 500 and 400, and that `em(1.5)` returns an em-typed TextUnit rather than an sp one.